The notification screen, like several other activities and the notification adapter, still casts every findViewById result by hand, for example (TextView) and (Toolbar). These casts are redundant noise that lint flags. I want them cleaned up across these classes, with no change in behaviour.

In onCreate the activity assigns tvnodata and the local Toolbar from findViewById with explicit casts. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. They clutter the code and draw redundant-cast warnings. The same pattern appears in the all-notification, profile and update-profile activities and in Adapter_notification's ViewHolder setup, so I'll sweep them together for a consistent codebase. In the adapter I'll also shorten the fully qualified android.widget.LinearLayout field to LinearLayout, which probably resolves through an existing import, but that needs a check.

I'll only drop a cast where the assignment target already has the right declared type. A cast that narrows for a method call on a bare expression would still be needed. That doesn't come up in these lines, since each result goes straight into a typed field or local. Runtime behaviour stays the same, because the compiler inserts the same cast at the call site. A successful compile plus a quick launch of each screen, to check that views still bind, covers it.